The Checklinks word only works on pages that already belong to a loaded site in a project. Someone who types "Checklinks" followed by a page's URL gets nothing: no page is loaded and no broken links are reported. Checklinks should accept a bare URL, load that page itself, and report its broken links in the Check Links window, the same way it does for site pages.

Right now `LinkTool.doApply` takes `input.getSpecific()` and returns early unless it is a `WebItem` and the batch context is a `LinkContext`. A `URL` falls through that early return, so a page given by address is ignored without any message. The fix is to turn a `URL` into a `WebItem` before that check, so everything after it runs unchanged. To do that I build a throwaway `WebProject` with a scanning restriction on the URL. I give it a `WebSite` whose starting reference and source are set to the URL, with the source reduced to its domain so that same-server links count as in-site. Then I load it with `WebSiteLoader` at depth 0 and look the page up by its URL string. I could resolve the URL against the current project instead, but the page may belong to no project at all, so a self-contained one is simpler. The lookup can return null if the load fails. In that case the existing `instanceof` check already skips it.

The test in `LinkToolTest` uses the local test server. It turns report generation on, runs "Checklinks" with the server's index.html, fetches the "Check Links" result window through `ResultWindowManager`, and requires that its `ErrorView` text contains "404 Not Found:" followed by the gone.html URL. That shows the page was loaded, its links were checked, and the output reached the window.